The bottom-sheet state listener is wired to our own touch-listener interface, so it can only be driven by touch-style events. Sheet state changes (expand, collapse and the like) should instead be exposed as accessibility actions, so screen-reader users can move the sheet between states.

Today BottomSheetStateClickListener implements TouchListener from viewcommands and overrides onTouch(View, TouchListener.Event). That method ignores the event, calls behavior.setState(state) and returns true. The handler needs nothing from the event, so it fits androidx's AccessibilityViewCommand just as well. Its perform(View, CommandArguments) can keep the same body and return value. That lets the listener be registered as an accessibility action for each target state. I'm moving off our own interface rather than adapting it, since the companion animation listener is also dropping a project-local type (SheetSlideHandler) in favour of the Material one (MaterialShapeDrawable).

Every place that builds this listener and hands it to a touch API probably needs to register it as an accessibility action instead. I'll check those callers, and check whether anything else still uses TouchListener. A test should check that perform sets the behavior to the stored state and returns true, whatever arguments it gets.